The range slider only behaves correctly when its minimum is zero. With a non-zero min, the thumbs and the highlighted range are drawn too far to the right, touches pick the wrong thumb, and dragging produces values that ignore the minimum. The thumb only snaps to the lower end when the value drops to zero or below, not at min. Also, a malformed initial value string (non-numeric text or a missing second part) crashes instead of falling back to defaults. I want the slider to work for any min..max range and to tolerate bad initial values.

Right now values[] is stored in step units but clamped into min..max, so values[0] can start at min/step. onDraw places each thumb at values[i] * pixelsPerUnit plus thumbBounds.centerX(). That treats a value of zero as the left edge. When min is non-zero, everything is shifted right by min/step units. ACTION_DOWN has the same assumption when it picks the closest thumb by comparing touchX against values[i] * pixelsPerUnit. ACTION_MOVE computes (int)(touchX / pixelsPerUnit) with no offset and clamps at 0 rather than min/step. So dragging can set values below min and only shows emptyText at zero.

The fix is to treat min/step as the origin everywhere a value is turned into a pixel position or back. For drawing and thumb selection, I subtract min/step from the value before scaling. When converting a touch, I add min/step after truncating. The lower clamp becomes values <= min/step, which pins the value to min/step and shows emptyText. I could normalise values[] to start at zero and add min only when reading it out. That would touch every consumer of values, though, and the constructor already stores absolute step units. Keeping the stored representation and shifting only the pixel mapping is the smaller change.

For symmetry I also change the upper check from > to >=. At exactly max/step the label then becomes emptyText, just as it does at the minimum end, instead of showing a number. The parsing path currently catches only ClassCastException and NullPointerException. Integer.parseInt on junk throws NumberFormatException, and a string without a second component makes values[1] an ArrayIndexOutOfBoundsException. I add both to the catch so they fall back to the min-based defaults in the same block. I should check how pixelsPerUnit is computed. If it is derived from max/step rather than (max - min)/step, the track would still be mis-scaled with a non-zero min, and that needs a look.

Tests should cover a non-zero min, such as min 10 with step 5. The left thumb should draw at thumbBounds.centerX() when its value equals min/step. A touch at x=0 should yield min/step with emptyText. A touch at the far right should clamp to max/step with emptyText. Initial value strings like "abc" or a single number should fall back to the defaults without throwing.